Copied text today only ever reaches the candidate bar, and only when the watcher decides it should be shown there. Nothing is remembered afterward, so earlier copies are gone. Users want recent copies kept in a clipboard history, newest first, whenever saving is enabled, so they can reuse text they copied before.

Right now onPrimaryClipChanged reads the first clip item's text and hands it to clipBoardCandidateManager only if needShow(text) agrees. There is nowhere for that text to persist, so a history feature has nothing to draw from. I want every copy captured at the single point where clip changes arrive, before and independent of the show decision. A copy can be worth saving even when it is not shown on the bar. So I gate saving on clipBoardCandidateManager.needSave() rather than reusing needShow. I create the history object lazily on the first save, so nothing is allocated while saving stays off. The existing early return for an unusable clip still runs first, so only real text gets stored.

The history itself has to return texts newest first. It should support refreshing a kept entry, removing one, and replacing the whole list. Removing a text that was never kept must not change the clipboard query count in RunConfig. A test should copy two texts and check their order, then cover the remove and replace paths, plus that no-op removal case.